Lambdas that re-invoke composables convert their captured changed flags through differently named ChangeFlags helpers: update, toFlags, changeFlags, changeBits, toChangeFlags. This inconsistency makes call sites hard to read and search. Every caller should use one clearly named conversion.

In this lambda, invoke gets a composer from LayoutHelpers.castToComposer and passes the captured $$changed to ConnectorLayouts.ConnectorCard via ChangeFlags.update. $$default and the other captured fields go through unchanged. Related lambdas do the same conversion under other names, so there is no single entry point for what is probably one operation. I am settling on changedFlags because it describes what the value is, while update suggests mutation. Keeping several aliases would leave the inconsistency in place.

The change at each call site is purely the name. Argument order and the other flags stay the same. The renamed helper has to exist in ChangeFlags, and the old names need a search across the project so that no caller is left pointing at a removed method. Before I merge the old helpers into one, I still need to check that they really compute the same thing. A test should confirm that ConnectorCard receives the same converted flag value as before for a sample $$changed.